The room info screen does not compile against the current live-platform protocol classes. It still refers to message types and fields by odd names (u5c42, u559b, u6350, 架, 弐, 忹, 娬) whose meaning is unclear. The same name 弐 even stands for different fields on different messages. The screen should use the protocol's readable type and field names so that it builds and can be maintained. Its behaviour must stay exactly the same: channel cover and title updates, owner and follow status, room-type tab selection, and the open-live permission handling.

Today the room info component takes three protocol messages. The channel info arrives in onChannelChanged, the owner's user info in onOwnerInfo, and the live-permission response in onLivePermissionResult and its helpers. It also reads the live business type from channelInfoLiveData when it picks the room-type tab. Every one of these reads goes through an identifier that says nothing. Lpfm2ClientLiveroom.u5c42 has fields 架, 弐 and 忹. Lpfm2ClientUser.u559b has 娬. Lpfm2ClientLivepublish.u6350 has 弐. On top of that, channelInfo.info?.弐 stands for yet another field. The worst part is that 弐 means the title in one place, the live type in another and the extend string in a third, so nobody can read this file and know which value is meant.

The protocol library now uses readable names: ChannelLiveInfo with uploadCoverUrl, title and sid; UserInfo with uid; LivePermissionResp with extend; and the channel info with liveBzType. Other code already uses these names. The repository builds a GetChannelInfoReq with sid, and joinChannel sets liveBzType on its request. So this file probably just fails to build until it is switched over. I want a mechanical rename in which each field keeps the role its comment and use give it: cover URL to coverUrlLiveData, title to titleLiveData and to updateChannelInfo, the id to firstNonZeroId, uid to the owner and follow lookups, and extend to the JSON parse and the dialog message. I will not add a layer that maps the old names onto the new ones. That would keep the confusing names alive, and the point is to drop them.

One detail in onOwnerInfo needs care. Inside userInfo?.run the receiver's field is now named uid, so a local named uid set to uid would shadow it. I will write it as this.uid, and then use the local everywhere after. That covers the 0L guard, the comparison with IdGenerator.getUid(), and getFollowStatusData(uid, true). With that the follow logic keeps its behaviour. A uid of 0 still leaves the views untouched, and the user's own room still shows followed without asking the follow service.

firstNonZeroId still gets the same field as both arguments, as it did before. I am not touching that here, but it needs a look on its own. Beyond that, the things that must not change are these. The tab index still falls back to 0 only when loadRoomTypes() has no value, and otherwise can be -1. Live types 23 and 24 both still select the tab for 23. A null extend is still parsed as an empty string, so any code other than 102, including no code at all, leads to the no-permission dialog. I will keep the comments accurate and rename the mention of 弐 in the handleOpenLiveFailed comment to extend.

Other files also have to move to the readable protocol names. The repository and LiveSdkService are being written against them, and a LiveSdkRepo callback type changes. Anything else in the project that still uses u5c42, u559b, u6350 or the odd field names probably fails the same way and needs the same treatment. A project-wide search for those identifiers is the check I will use.

A test should pin down the behaviour, not the names. Given a ChannelLiveInfo, the cover and title LiveData get uploadCoverUrl and title. Given a UserInfo with uid 0 nothing happens, with the user's own uid the follow status is true, and with another uid the follow service is observed. Live type 24 selects the tab for 23. A LivePermissionResp whose extend holds code 102 goes down the phone-binding path, and anything else shows the dialog with extend as its message.